In the theme 2 detail screen, two of the button fields have misspelled names. The programs button is held in a field called `programe`, and the RSVP button is held in `rvsp`. Their view IDs, `btn_programs` and `btn_rsvp`, are spelled correctly, so the Java names disagree with the layout and with the rest of the app. This makes the code harder to read and to search. I want the fields named correctly. Nothing the user sees should change: same buttons, same typeface, same click handling. This is part of a wider pass fixing misleading or misspelled identifiers across the app.

The activity declares a Button field for each menu entry and assigns each one in onCreate with findViewById. Two names are wrong. `programe` is bound to R.id.btn_programs, and `rvsp` is bound to R.id.btn_rsvp, which swaps the letters of the acronym. Both fields then get the pristina typeface from WFApplication and their own View.OnClickListener. The other fields (venue, wishes, gallery, contacts) are named sensibly, even though wishes maps to btn_complements. I'll leave that one alone, because "wishes" reads fine and renaming it isn't about spelling.

I'll rename the fields to `programs` and `rsvp`, to match the view IDs. I won't touch the IDs or the layout. Renaming the resources instead would spread the change into XML, and the XML names are already correct. The fields are package-private, so before renaming I'll check whether anything else in the package reaches into Theme2DetailActivity for these two names. Probably nothing does. An IDE rename should catch every use within the file: the declaration, the findViewById assignment, the setTypeface call and the setOnClickListener call. The listener bodies stay the same. This matches the companion cleanups elsewhere in the codebase, such as the HomeActivity progress bar, the contacts adapter's holder fields, and the image upload method that was spelled setImageBitmpa.

The change is a pure rename, so there is no new behaviour to test. What matters is that the project still compiles, and that on a device both buttons still show the pristina typeface and run their existing click actions. A quick manual pass through the theme 2 detail screen is enough: tap programs and RSVP and confirm they navigate as before.